Theme colour constants such as heartTone and accentPrimary are currently referenced through several different holders: ThemeColors in app.cover, ThemeColors in common, ThemeColors in app.theme, and AppColors. The timer tab's start/stop button, the speed sheet, song badges and the lyrics header all draw from these separate places. That makes it hard to tell which colour is authoritative and easy for screens to drift apart. All of these screens should read their accents from one shared colour source, with no visible change to what users see. The weight modifiers on rows should also go through a clear, readable helper.

In this file the action button picks its container colour from spTab's FocusPodState. When isRunning is true it uses ThemeColors.heartTone from app.cover, and otherwise it uses the captured $primary. The chip row builds a LayoutWeightElement with weight 1.0 and fill true, and clamps the weight with an opaque helper, I.c_2.l0, against Float.MAX_VALUE. Other screens reach the same kind of accent through other holders, so the palette is spread out and it is unclear which one is canonical.

I plan to move every consumer onto ConceptColors in app.cover. Here that means swapping the import and the heartTone reference, and fixing the comment so it names the new holder. I am not adding a local alias or re-export. A direct reference keeps each call site obviously tied to the single source. I also plan to replace I.c_2.l0 with kotlin.ranges.RangesKt.coerceAtMost. For a weight of 1.0 against Float.MAX_VALUE this still gives 1.0, so the layout should not change, assuming l0 was an upper clamp, which I still need to confirm. The "must be greater than zero" guard before it stays as it is.

The same edits apply to SettingsContent, OverlaySheetBodyLambda, SongCardContent and ScreenBlock, plus any remaining users. Before I do that I need to check that ConceptColors really exposes heartTone, accentPrimary and accentWarning, and that each one holds the same value as the constant it replaces. Otherwise the button tint or the badges would change silently. Once no references remain, the old holders can probably be deleted. A test should pin down the button colour in both states: ConceptColors.heartTone while isRunning is true and $primary otherwise. It should also check that the weight passed to the chip modifier is exactly 1.0.